The personal settings screen is out of step with its view model, layout binding and list items, so it probably no longer builds. Picking an address should save it through the view model, the layout should get its state, and list updates should match rows correctly.

Right now the fragment sets the layout variable `viewModel` and calls `setForAddress` when an address comes back. Its DiffUtil item check compares `oldItem.id`. The view model exposes `setAddress(AddressItemBo)`, which launches the save. So the fragment should call that, then read `pendingAddressType` as it does now to choose the follow-up for the location row. The layout probably declares its variable as `state`, so the binding assignment has to use that name. `BaseHolderItem` probably identifies rows by `value` rather than `id`, so `areItemsTheSame` should compare that.

I am renaming at the call sites rather than adding aliases in the view model, so the names stay in one place. I still need to check the layout XML and `BaseHolderItem`. If `value` is not unique per row, the list could merge or animate rows wrongly. A test should check that choosing an address reaches `setAddress`, and that rows with equal `value` count as the same item.